When an RSS barcode with a linked composite part is painted with a module width X greater than 1, the returned width is wrong for the stacked formats. It adds the composite's one-module offset as a single pixel, not as X pixels. The reported size should match the drawn barcode at any module width.

In the RSS painting code, each part (the 2D composite, the separator, the linear rows, the stacked rows) updates maxWidth as the part's pixel width d.width plus offsetX. The rows are drawn in pixels scaled by X, but offsetX counts modules. At X = 1 the two units agree, which is why the existing test passes: it only checks 55 + 1. At X = 3 the stacked forms report 55·3 + 1 instead of (55 + 1)·3, so a caller sizing its area from the result would clip the last modules. I'll scale offsetX by X in every maxWidth update rather than touching offsetX itself, because offsetX probably also feeds drawing positions that already multiply it.

The test should set X = 3 and expect (55 + 1) * 3 for both FORMAT_STACKED and FORMAT_STACKED_OMNIDIRECTIONAL. It should also switch back to FORMAT_REGULAR and assert 300, to pin that the regular form's width also counts its one-module offset as X pixels: 99 + 1 modules at X = 3.